Token refresh fires far too early: once a tenth of a session's lifetime has passed, the refresh is scheduled to run immediately, not near expiry. It should wait until about 90% of the lifetime is used. Separately, auto-login crashes when no account is cached in memory, because the loaded account is never kept.

In the scheduling code, the delayed branch already aims at the 90% mark. For a 7200 s lifetime issued at 0, a check at 600 s gives a 5880 s wait, which lands at 6480 s. The immediate branch is wrong, though. It compares the remaining time, deadline minus now, against low, which is the 90% point (6480 s here). So at 800 s, with 6400 s left, the refresh runs at once. The threshold for "run now" should be the last tenth, expire - low (720 s). With that, 800 s waits about 5680 s and 6500 s, with 700 s left, runs immediately. I'm changing only the comparison and its explanatory comment, not the delay arithmetic, so both branches agree on the 90% point. The test should assert that the 800 s case gets a delay of about 5680 s and the 6500 s case gets 0. Expired and fresh sessions should still behave as before.

In onAutoLogin, the null branch calls selfAccount() and discards the result. mAccount stays null and the next line, mAccount.getLoginName(), dereferences it. Assigning the returned account to mAccount fixes that. selfAccount itself probably still needs a look to see whether it can return null.